When a request returns text that is not valid JSON, or JSON that lacks a resData field, the caller's callback is never told. The error is only logged, so the caller can wait forever. It should get an error callback carrying the raw response text.

In the non-error branch, the code parses response into a JSONObject, pulls resData as a string and Base64-decodes it with flag 0 (Base64.DEFAULT). A JSONException from malformed JSON or a missing resData key goes to ExceptionLogger.logException and then nothing more happens. The comment above the parse says so outright: neither callback method runs. Any caller waiting on its callback to finish a request, clear a spinner or retry just hangs.

I will keep the logging and, in the same catch, call callback.onError(result), guarded by a null check so a task started without a callback does not crash. I pass the raw string rather than the exception message, so the caller can see what the server actually sent. result is probably the onPostExecute argument that response comes from, and I should confirm that. I will also rewrite the comment to match. A test should feed both malformed JSON and valid JSON without resData, check that onError fires exactly once with the raw text and the success path does not, and check that a null callback is harmless.